When an upload's parts are joined on OSS but the data-server sync then fails (for example, because the name is already taken), retrying the same upload never finishes. After the conflict is cleared, a retry should only tell the data server again and end in FINISH.

Today a retried DriveUpload goes back into AliResumableUploadTask and rebuilds its PartETag list from the saved part list so that it can complete the multipart upload. If the parts were already joined in an earlier run, OSS has probably dropped that upload id. The join call then probably fails, and the only missing step, notifying the data server, never runs again. I plan to use the record's completeMultipartUpload flag as the guard. When it is set, the task skips the join, calls notifyDataServer(), and returns. This is better than trying to detect the OSS error after the fact. The setup path that resets currentSize, nextPartNumber and the part list should also clear this flag. Otherwise a fresh upload on a reused record would skip its join.

Two things still need a look. The flag has to be set and saved once the join succeeds, because a retry depends on it. notifyDataServer also has to set FINISH or ERROR itself. The test should cover the real scenario. Upload a file and let it finish. Upload a second file under the same name and watch it end in ERROR after its parts are joined. Delete the first file from the store, retry the second upload, and assert that it ends in FINISH rather than ERROR.